PDFViewActivity does not compile against the current AppDatabase and BaseActivity. It asks the database for its download DAO through a getter that is no longer there, and it shows the "PDF Not Found" message through an odd default-argument helper. It should use the current APIs, so that opening a downloaded PDF still works and a missing file still shows a toast.

Right now PDFViewActivity gets the DownloadRepository through database.getDownloadRepository() and looks up the download item by pdfPath. AppDatabase now offers downloadDao(), with downloadRepository() as a convenience method that returns the same DAO. There is no getDownloadRepository() anymore, so the call has to become downloadRepository(). I'm choosing that over downloadDao() because its name matches what the local variable and the type already say. When the file is missing, the activity finishes and calls a static BaseActivity.showToast$default(this, "PDF Not Found", 0, 2, null). The name is unclear and that form doesn't fit the Java side. Other new Java code calls showToast(message, Toast.LENGTH_LONG) on the activity, so I'll do the same and import Toast.

The old call passed 0 and a mask of 2. My guess is that this meant the duration was defaulted, so the default length may have been different, and I'll check the showToast signature. The null-database and null-repository branches stay the same. A test should check two things: an existing PDF path resolves through findByUrl and gets displayed, and a missing file finishes the activity and shows "PDF Not Found".